The hero/actor fields that hold a character's level, current HP and on-map visibility have names that suggest something else (a target index, an elapsed time, a blocked flag). Save/load, menus and map scripts are hard to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

Today the save routine writes each hero's characterType, then targetIndex as a short and elapsed as an int. The menu code reads those same fields as the level and the HP: it shows them as level and hp, clamps elapsed against getMaxMp, and full-heals by setting elapsed to that maximum. Load passes the saved short into setUp and reads elapsed back. The blocked flag controls whether an actor is drawn. Script code sets it to false for -99 and true for 99, yet its comments call that unblocking. I want to rename the fields to level, hp and shown rather than comment around the old names, because every use already treats them that way.

The stored order and widths (short, short, int, int) stay the same, so existing saves should still load. Every reference in the menu, map event, game state and battle setup code has to move together. The -99/99 comments also need rewording to say hide and show. getMaxMp being used as the HP maximum is a separate naming question that I leave alone here. A test should check that a save/load round trip keeps each hero's level and HP. It should also check that the -99 and 99 actor conditions give the same results as before.